In the participants list, tapping a user row opens their profile through a hard-coded class-name string. That reference escapes the compiler, so a rename or move of the profile screen would break the tap only at runtime. The screen should be referenced directly, with nothing else about the tap changing.

In PaiParticipateAdapter, each participant row gets a click listener. It builds an empty Intent and calls setClassName with the literal "com.pelmevex.app21751.activity.My.PersonHomeActivity", then passes the user id as the "uid" extra, built as "" plus item.getUser_id(). Because the target is only a string, a typo or a later move of PersonHomeActivity would compile cleanly and fail only when someone taps the row. It also hides the dependency from IDE usage searches and refactors. I'll import PersonHomeActivity and use the Intent(context, PersonHomeActivity.class) constructor instead. That resolves to the same component, and the "uid" extra stays exactly as it is.

The same pattern shows up in Pai24hActiveAdapter, which also passes enterFromExtra and "active_position", so I'm converting it at the same time. Other string-based launches in the project probably deserve a look too. A test should click a row and confirm that the started intent targets PersonHomeActivity and carries the right uid string.